Null checks throughout the code, including in AuthResultHandler, call an unclear helper class named j_2 through one-letter methods like f and c. Readers cannot tell what each call checks or how it fails. The checks should read clearly and keep their current behaviour.

AuthResultHandler guards its constructor with j_2.f("javaFileHandler", javaFileHandler). Later it calls j_2.c(value) on result.value before returning that value. The names say nothing, and the argument order puts the parameter name first. Judging by how the other call sites use them, f checks a parameter, c checks a value, k reports an uninitialized property and a tests equality. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I'll switch to Intrinsics directly, with the value first and the name second, and keep the same name strings such as "javaFileHandler".

A local alias or wrapper would keep the indirection that causes the confusion. The same switch has to happen in the other callers of j_2: VideoActivity, MessageToaster, SyncController, LinkHandler and androidx.room.S_2. After that, any remaining uses of W6.j_2 still need a search. Tests should check that a null javaFileHandler still throws from the constructor and that a null result.value still fails instead of being returned.